After switching servers (for example through ChangeServer), the new session sometimes gets dropped right away. The old session's background threads still report the close or errors to the manager once their socket is closed. A closed session should report nothing, so the newly chosen server's session survives.

Right now `close()` first calls `closeSocket()` and `stopThreads()`, then maybe `setState(6)`, and only after that clears `listener`, `statusListener` and `receiver`. Closing the socket ends the receive and send threads. While they are ending, the callbacks are still set, so those threads can report events 10 and 9 to the manager. The manager then drops the session it has opened since, such as the server chosen in ChangeServer. Clearing `receiver` at the end, as the existing comment says, comes too late. It only covers the receive thread, and only if that thread happens to read the field after it is nulled.

The fix is to null all three callbacks before `closeSocket()`, so anything the dying threads report afterwards finds no listener. The method is synchronized, but the reporting threads probably don't take the same lock when reading these fields. So I'm relying on the early assignment, not on locking.

One thing to check is whether `setState(6)` still needs `statusListener` to tell the manager about the close. After this change it runs with `statusListener` already null, so the manager probably won't get that notification anymore.

A test should close a session while its threads are blocked on the socket. It should then assert that the manager gets neither event 10 nor event 9, and that a session opened afterwards stays in place.